The theme color constants (black, primaryColor, grayLight and similar) use lowerCamelCase. Kotlin and Compose conventions, and probably the project's linting, expect PascalCase for top-level Compose color values, so they are flagged and read inconsistently next to other theme names. They need renaming to PascalCase, with every composable that uses them updated so the app still builds and looks the same.

The theme package exposes color values under lowerCamelCase names. SettingItem imports black and primaryColor from es.lorravio.momo.ui.theme. It uses primaryColor to tint its leading icon and the trailing arrow icon, and black for the title text. Once the theme renames these to Black and PrimaryColor, the old imports no longer resolve. This file has to follow, and so do the other composables that import them, such as CardDetailSectionHeader, TransferAccountItem, FaqSectionItemAction, VerifyIdentity (which also uses GrayLight) and PhoneModificationWarningScreen.

I am doing a straight rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings in use, and every call site is inside the project anyway. The color values themselves do not change, so nothing should look different on screen. typography and AppTheme keep their names here. I still need to check the theme file and search the whole project for any leftover lowercase uses, including previews and tests. Compilation is the main check. An existing screenshot test, if there is one, should show no pixel change.